In TutorActivityAdapter, the part that builds a session row and the PeriodViewHolder click listeners use meaningless local names such as string2, length2, foregroundColorSpan2, spannableString2 and view2. The reader has to trace each value back to where it is made to learn what it is. This is worst around the span offset arithmetic, where an off-by-one would be easy to miss. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged. The same cleanup is happening in several other classes in the app.

In the session branch of the ledger row binding, the code gets the formatted subject string from R.string.format_subject_with and the tutor rate type. It computes a start offset as that string's length plus one, then joins the subject, a space and the student's display name into a SpannableString. It puts a ListLightText ForegroundColorSpan on the name part only. The names string2, length2, foregroundColorSpan2 and spannableString2 hide all of that. The nearby comment about the +1 skipping the space only helps if you already know that length2 is the name's start index.

I rename them to subjectText, nameStart, nameColorSpan and sessionText. With those names the setSpan call reads plainly: from nameStart to nameStart plus the name's length, which is the end of the string. That makes the offset math easy to check against the comment. The PeriodViewHolder click listeners take a parameter named view2 only because the outer constructor already has a view. I call it clickedView instead, which avoids clashing with the outer view and says what the argument is.

I could also tidy the code further, for example by pulling the span building into a helper or changing how the string is put together. I am not doing that. The goal is a rename with no effect on behaviour, so it stays easy to review next to the similar renames elsewhere. The arguments, span flags, the setText targets and the listener bodies all stay the same. SPAN_INCLUSIVE_INCLUSIVE remains as it is.

Everything I rename is a local variable or a parameter of an anonymous class, so no other code refers to these names. A quick compile should confirm that nothing else in the file still uses the old names. No new test is strictly needed. If one already covers row binding, it should still find the name span starting right after the space and ending at the end of the text, and both buttons should still route to onInvoiceClick and onPeriodZoneClick.